The fused location provider does not build: its body uses block names for reading the last location, starting updates and delivering a fix, plus an exception handler and its key, and none of these resolve to anything. It should compile and run those steps.

The provider class probably refers to YearsOldModelLambda, CoroutineBlock and SwipeBannerFlowAdapter as suspend blocks, and to LoggingExceptionHandler and HandlerKey for delivery errors. None of these names is defined, so the file fails to compile. The new FusedLocationTask in package unnamed covers all three block uses through its constructor overloads. One takes (provider, completion, kind) for the last location. Another takes (provider, thread, callback, completion, kind) to subscribe. A third takes (callback, location, completion, kind) to deliver one fix. LocationDeliveryHandler and LocationHandlerKey cover the handler.

I could rename every reference in the body to the real types. Import aliases instead leave the body untouched, and one class can sit behind three aliases. I still need to check that each call site matches one of the overloads. A test should pin down a few things. No last fix gives null. A failed start sets STOPPED and returns a LocationError. Delivery reaches locationChanged, and a subscriber that throws is logged rather than rethrown.